When locking an image fails because its copy into the locked folder cannot be made, for example when that folder's directory cannot be created, the image still disappears from the phone's gallery. A failed lock should leave the image visible and untouched. The media-scan broadcast sent afterwards also needs to point at a real storage path.

Today the lock loop puts the destination path into values, copies the file with fileCopier.copyFile, and inserts a row into lockedfiles. An IOException is only printed. Execution then falls through to the MediaStore step, which on KitKat and later, for names without an apostrophe, removes the original from the gallery. The result is an image that was never copied or recorded but is gone from the gallery. I add a continue in the catch block, so a failed item skips the rest of the loop body, MediaStore step included, and the loop moves on to the next item. I keep the existing catch instead of restructuring the loop, and I update the comment so it says the MediaStore step is skipped.

Separately, the scan intent builds a File from "file://" plus the external storage directory. Uri.fromFile then wraps that string again, so the URI probably does not name a real directory. I build the File from the plain path instead. In the test I make a plain file sit where the Trips folder's directory must go, so the copy fails. I lock one image and check that FakeMedia.deleted stays empty. The unlock cases in the same test probably depend on other files and still need a look.